The class that builds one of 26 objects from a single source, chosen by `$id`, does not plug into the dependency-injection graph. It implements and takes types with unclear names instead of the injection framework's own factory and provider contracts. Three of its products are also wrong. Ids 9 and 10 and the fallback build config-fetching, config-saving and session objects, where the screens expect the how-to-use-payment view model, the R Point pre-link view model and the tutorial view model. The smile-point use case also resolves to the wrong package. The class should be a normal injection factory that returns the objects callers actually request.

Today `ServiceSwitchProvider` implements `pf.b_2` and stores a `wg.a_2` as `source$delegate`. `get()` switches on `$id`, calls `source$delegate.get()`, casts the result to the single constructor argument, and builds that product. Those two interface names are unclear and do not match the framework contracts the rest of the graph uses. The sibling factories `PresenterSwitchProvider`, `ModuleFactory` and `IndexedFactory` are moving to Dagger's `Factory` and `javax.inject.Provider` at the same time, so this class has to follow, or the graph will not link. I keep the raw `Provider` type instead of making it generic. Each case needs a different type, and the existing casts already handle that.

The mapping has real errors. Cases 9 and 10 both take `app.api2.ConfigSource`, but they build `configfetch.ConfigSourceFetcher` and `configsave.ConfigSourceSaver`. The consumers want `HowToUsePaymentViewModel` and `RPointPreLinkViewModel`, which also take a `ConfigSource`, so the casts stay the same. The default branch casts to `app.prefs.LoginSession` and should build `tutorial.TutorialViewModel` instead of `session.SessionViewModel`. The default catches every id outside the explicit cases, including any out-of-range value, so this fix applies to all of them. `SmilePointUseCase` should come from `app.payment.usecase`, alongside the other use cases, which matches the type `ModuleFactory` now casts to in its case 7.

I would rather fix this switch in place than split it into one factory per product. The callers pass an id by position, and a split would mean rewriting every construction site. Call sites that still hand over the old provider type need a look. A test should build the factory with a stub `Provider` and check the product type for ids 9 and 10 and for an id past the last explicit case. It should also confirm that an unchanged case, such as 24 producing `TPointUsecase`, still comes out right.